In the alchemy table (mesadealquimia) menu, players can currently drop any item into the result slot, as if it were an input. That slot should only hand out what the table produces. Anything a player tries to put there should be refused and stay with the player.

Right now AlquimiamesaMenu builds slot 2, the result slot at 115,37, as a plain Slot over the table's container. Its mayPlace therefore accepts any stack, the same as the two input slots at index 0 and 1. A player can click or shift a random item into the output, where it sits mixed in with what the table makes. The cleanest fix is to give that one slot an anonymous Slot subclass whose mayPlace always returns false. Taking items out still works as before.

I could write a separate result-slot class, or filter in the container. But the menu already builds its slots inline, and only placement by the player needs blocking. A slot-level override leaves the container free to fill the slot itself. Shift-clicking into the table probably goes through quickMoveStack and moveItemStackTo, which should respect mayPlace; that is worth a look. A test should open the menu and check that safeInsert on slot 2 hands back the very same stack the player offered.